Other parts of the app navigate by ARouter path strings, for example "/view/home/main", but MainActivity has no route registered. Navigation to the main screen by path therefore fails. It should be reachable by its path, like the other screens that are being wired up for path-based navigation.

MainActivity already imports the ARouter launcher, so it can navigate outward. It carries no route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call that targets the main screen by path probably resolves to nothing. The same gap exists on many other activities: ReservationActivity, AuthActivity, LoginActivity1, the wallet and coupon screens and others. Those get the same treatment, each with the path its callers expect. HomePicContentActivity's path also changes to "/view/home/HomePicContent".

The fix is to annotate MainActivity with @Route(path = "/view/home/main") and import the annotation. I choose this over starting the activity with explicit intents because callers elsewhere already speak in path strings, and the annotation processor registers the route at build time. The path must match the strings used by callers exactly, and its group segment, "home", must not clash with another module's "home" group. That still needs a look. A test should build "/view/home/main" through ARouter and check that it resolves to MainActivity.